Saving a RealmSuggestedHouseMembers object through copyOrUpdate does not behave as its own comment promises. An object already managed by the same Realm on this thread should come back unchanged, and a managed object from another thread should be rejected. Today that check is skipped for managed objects and misapplied to unmanaged ones.

The guard at the top of copyOrUpdate currently requires the object to be a RealmObjectProxy and also not managed, via RealmObject.isManaged. Only after that does it read realmGet$proxyState().realm and compare the owning realm. A managed proxy, which is exactly the case the comment describes, never enters that block. So a managed object from the same Realm is not returned as-is and falls through to the copy path, and one from another thread is not rejected. Unmanaged proxies get inspected instead, which makes no sense because they have no owning realm. The fix is to drop the negation so the block runs for managed proxies. I'm keeping the rest of the block as it is and not reworking the structure.

The cases to cover are a managed object on the same thread, a managed object from another thread, and a plain unmanaged instance. A test should check that the same-Realm managed object comes back as the identical instance. It should check that the cross-thread object is refused. It should also check that an unmanaged object is still copied into the Realm. The code after the check probably needs a look to confirm it handles any branch that now falls through.